The public counter on MainActivity that tracks in-app link hops is named `cangoback`. The name reads like a yes/no flag, but it actually holds a count that Back decrements and that resets at the portal root or Loadpage. Other names in the same class are unclear or misspelled, such as the `orintflag` parameter of `screen_orientation` and `arg0` in the exit dialog's show listener. Names that say what the values mean are wanted. Behaviour must not change, and the activity tests must keep checking the same counts.

Right now `cangoback` is a public int. `shouldOverrideUrlLoading` increments it for every http or https link. It is set back to 0 when the URL ends with "portal.example", "portal.example/" or "Loadpage". `onBackPressed` switches on it: at 0 it shows the EXIT dialog, and otherwise it decrements the counter and goes back one history entry. The Javadoc already calls it a count of hops, so the name is the only misleading part. I'm choosing `backSteps` because it says how many Back presses will step through history before the exit prompt appears. I'm keeping it a public int rather than wrapping it in accessors, because the tests set and read the field directly and adding accessors would grow a pure rename.

In the same pass I'll rename `orintflag` to `orientationFlag` in `screen_orientation` and `arg0` to `dialog` in `onShow`. Both are local, so no caller is affected. The method name `screen_orientation` stays as it is, because other code may call it. The rename has to cover every use: the field declaration, the switch, the decrement, the increment and the reset. The field is public, so other classes might touch it too, and I still need to search the project for `cangoback`.

In the test class, each direct use of the field moves to the new name and the expected values stay the same. Setting it to 1 while offline should still start `nointernet` and leave `getGoBackInvocations` at 0. The link sequence should still give 1, then 2, then 0 after Loadpage, then 0 after the portal root. One Back press after a counted hop should call goBack once and leave the count at 0. Nothing about orientation or behaviour changes, so identical assertions are the right check.